DefaultMessage cannot be read off the wire the way its sibling messages are. Code that parses nested messages through a message's static parser has nothing to call for it, and the message has no field to hold its decoded payload. Make it parseable like the others.

Today DefaultMessage exposes only `cachedValue`, a shared empty `DEFAULT_INSTANCE` built by the no-argument constructor, and a `FACTORY`. The builder code reads repeated nested messages with `readMessage(SomeMessage.PARSER, extensionRegistryLite)`, as it does for `EmptyListMessage` and `EmptyMessage9`. So any reader of a repeated DefaultMessage field needs a `PARSER` constant, and DefaultMessage has none. I am adding a static `PARSER` of type `DefaultMessageParser`, matching the sibling convention. I am not reusing `FACTORY`, because callers look for `PARSER` by name. I also need to check that the parser class exists and builds a fresh instance.

The decoded content needs somewhere to live. I am adding a public `Serializable value` field rather than overloading the `Object` `cachedValue`, which probably serves a different purpose. `DEFAULT_INSTANCE` stays the shared empty instance, and I am documenting that. Its `value` is null, so readers must handle null. A test should round-trip a DefaultMessage through `PARSER`, and check that an empty input produces a message whose `value` is null.